The error branch of ResponseMapper returns an empty Maybe under an unclear name, sz.b_2.a, and its comment repeats that name. Readers cannot tell what the stream continues with. It should refer to RxJava's own empty Maybe, so the error path reads plainly and matches the related in-app messaging code.

In case 0 of ResponseMapper, the input is a Throwable. An Exception goes to the TaskCompletionSource's setException() directly, and any other Throwable is wrapped in a RuntimeException first. The stream then continues with sz.b_2.a. Going by how it is used here and in the neighbouring mappers, that value is probably the empty-Maybe singleton. I want to name it as MaybeEmpty.INSTANCE and import io.reactivex.internal.operators.maybe.MaybeEmpty. I will also update the comment so it names the same thing. I am not switching to Maybe.empty() because the related classes (ActionConsumer, ResultMapper2, CampaignFetchMapper) are moving to the INSTANCE field, and one style keeps them consistent.

Behaviour should not change. The exception handling stays exactly as it is, and only the returned reference gets a readable name. I still need to check that sz.b_2.a really is the same object before I drop any remaining uses. A test should pin down three things: an Exception reaches setException() unchanged, an Error arrives wrapped in a RuntimeException, and the returned Maybe completes without emitting a value.